QNet's post methods only accept a Map<String, Object>, so callers holding a Map<String, String> or a Map<String, File> cannot pass it directly. Because Java generics are invariant, they must copy or cast first. Posting should accept maps of any value type.

Both post overloads declare params as Map<String, Object>. Since Java generics are invariant, a Map<String, String> is not a Map<String, Object>, and the compiler rejects it. The method body only reads from the map. It iterates entrySet, checks whether each value is a File and copies it by absolute path. The comment says null values go out as "". Nothing is ever put back into the map, so an unbounded wildcard, Map<String, ?>, fits. It is read-only and accepts every value type. A bounded type parameter would add nothing here, and overloading per value type would multiply the methods.

The loop variable must become Map.Entry<String, ?>. The instanceof and cast on getValue still work on a wildcard-captured value. Existing callers passing Map<String, Object> still compile. Other files that call or wrap these methods probably need a look. A test should check that a Map<String, String> compiles and posts, that File values still become file parts, and that a null map sends no fields.